The Parcelable wrapper classes for our response models, such as Merchant, Brand, Campaign, ImageVariant, Navbar and ShippingOptionPrice, import Parceler's InjectionUtil under the opaque alias b_2. Every reflective field read and write then appears as b_2.getField or b_2.setField, which is hard to follow when checking that the write order matches the read order. The wrappers should refer to InjectionUtil by its real name, with serialization behaviour left exactly as it is, so these classes are easier to review and maintain.

Right now each wrapper imports org.parceler.InjectionUtil as b_2 and calls b_2.getField and b_2.setField to move private fields such as _name, _freeShippingThreshold and _id into and out of the Parcel. Why the alias is used is unclear, and it tells a reader nothing. It matters because the comments in these classes insist that fields are written in the same order read() consumes them. Checking that by eye is harder when the helper doing the work has a meaningless name. Nothing in the imports conflicts with the plain name InjectionUtil, so the alias is not needed.

I'll drop the alias from the import and replace every b_2 call with InjectionUtil. The arguments, casts, field-name strings and call order all stay the same, so the parcel layout is unchanged. IdentityCollection is also aliased, as a_2. I'm leaving it alone here to keep the change a narrow rename of one import, and I may clean it up separately. The same edit has to go into every wrapper that uses the b_2 alias: the Merchant wrapper and its siblings under product and startpage, and probably others. A search for "as b_2" will find any I miss. Since the import line changes, a leftover b_2 reference would fail to compile rather than misbehave at runtime.

No behaviour should move, so the useful test is a round trip for each touched wrapper: write an instance with non-null and null string fields, read it back, and assert the fields are equal. For Merchant that includes a nested FreeShippingThreshold, and for ShippingOptionPrice a double amount followed by a currency.